Several screens post event codes such as 1125 (which closes the research page after a prize) through the project's own EventBus2 wrapper instead of the greenrobot EventBus everything else uses. The wanted outcome is that these events are posted through the standard default bus, and that existing receivers keep getting them with the same codes.

In ResearchActivity, when getActiveBean().getIs_prize() equals "1", the code starts the lottery activity and posts EventMessage2 with code 1125 through the static EventBus2.post, so that the page gets closed. Otherwise it starts the succeed activity and posts nothing. The same wrapper call appears in many presenters and activities, with codes such as 1093, 1095, 1048 and 1115. I want every sender to use one bus. So I call EventBus.getDefault().post directly and keep the EventMessage2 payloads and codes exactly as they are. I am not rewriting the message type, because the receivers match on those codes.

I also drop the unnamed.EventBus2 import and import org.greenrobot.eventbus.EventBus. The other senders need the same switch. I still need to check two things: that the receivers, including the one for 1125, subscribe on the default greenrobot bus, and what EventBus2 did beyond forwarding. A test should check that finishing a prize research posts a 1125 message and that a non-prize finish posts none.